The case in TopicUpdateListener that handles a finished topic subscription no longer lines up with the rest of the Firebase code. It casts its holder to a subscribe handler type and asks for a current topic name through a method that the surrounding code no longer uses, so the module does not build. This callback should work with the subscribe listener the Firebase helper actually passes in. On success it should store this month's topic for the team, and the existing fallbacks should stay exactly as they behave now.

In case 0, onComplete handles a subscribe result. When the task succeeds, it logs, then writes a topic name for the holder's teamId through repository.databaseHelper.updateTopicName. The name comes from repository.methods.currentTopicName(). Only a positive row count returns early. A failed task or zero updated rows falls through to FirebaseHelper.callSubscriptionWork. Any exception shows a toast when a context and its application context exist, and schedules the same work either way. Every holder access casts to TopicSubscribeHandler. The subscribe side is built around TopicSubscribeListener, which carries repository and teamId, and the month topic comes from getMonthYear(). The worker calls that through appMethods, and I expect repository.methods to be the same utility. So these casts and the method call point at names that no longer match.

The fix I want is to change every cast in this case to TopicSubscribeListener, import it from app.firebase next to TopicUnsubscribeListener, and use getMonthYear() for the stored topic. A thin adapter or alias type named TopicSubscribeHandler would keep the old spelling, but it would only wrap the same fields and leave two names for one role. Casting directly matches how case 1 already treats TopicUnsubscribeListener. I still need to check which package TopicSubscribeListener really lives in, because the worker imports one from unnamed. I also need to confirm that getMonthYear yields the same string the worker compares against when it queries for topic != current month.

The control flow stays as it is. Tests should cover four cases. A successful task with a positive row count stores getMonthYear() for the team and schedules nothing. Zero rows or a failed task schedules subscription work. An exception schedules work, and shows the toast only when a context with an application context is present.